The refueling screen's undo handler no longer lines up with the fragment and shared fuel log it works on. It reads deleted values and the row list under older names, expects the old row type, and calls add and refresh methods that have since been renamed. It also passes the fragment's compressMode as the fifth value when re-adding a deleted entry, so the restored entry can lose its note. Undoing a single delete should bring the entry back exactly as it was, note included. Undoing a bulk change should rebuild the shared log from the fragment's sorted entries.

ActionClickListener6 handles two undo cases for RefuelingFragment. For action 0 it reads deletedFirst, deletedSecond, deletedThird and deletedFourth, then passes them to SharedState.tractionMotor.addEntry. The fifth argument is compressMode, which is not a recorded value of the deleted entry. It then calls refreshList and hideUndoBar. In every other case it reads displayRows, casts each row to RefuelEntry, clears tractionMotor.items and re-adds every row through addEntry. The fragment and the shared log now use descriptive names, so the fix is to bring this handler in line with them.

For the single-entry undo I read deletedOdometer, deletedVolume, deletedCost, deletedDate and deletedNote, and pass them to addFuelEntry. Passing deletedNote as the fifth value is the real behaviour fix. I call refreshEntries(0.0d) and then hideUndoBar. For the bulk restore I read sortedEntries and cast each row to BoostPoint, which is now the row type on this screen. The fragment's entries list is already cast that way. I pass rpm, boost, selected, index and note in that order. Those field names sound unclear for fuel data, but the five positions need to match what addFuelEntry expects, and that still needs a look. I could keep local aliases or wrapper methods under the old names, but that would leave two vocabularies for the same data. Renaming the call sites directly fits what the parallel ClickDispatcher handler does for the recharging screen.

One edge case needs checking. The handler hides the undo bar, then clears tractionMotor.items, then reads from sortedEntries by index using a size taken beforehand. If sortedEntries is ever the same list object as the shared items, the clear empties it and the first get throws. It therefore has to stay a separate copy. I also need to confirm that tractionMotor exposes both items and addFuelEntry. I will add the kotlin Intrinsics import alongside Checks.

A test should delete one entry that has a note, undo it, and assert that the shared log holds that entry again with the same odometer, volume, cost, date and note. A second test should trigger the bulk restore and assert that the shared log equals sortedEntries in order and size, and that the undo bar is hidden.